The app module's R class does not expose the theme library's search result background colour or its frame layout. So code in this module cannot reference them the way it references other theme resources. Both are needed for upcoming search and frame-based screens. They should be reachable from the app's own R.color and R.layout.

This R class re-exports resources from cn.lanlebex.theme.R. In the color class, entries like tabTextNormal, o and r forward to the theme's colour ids, and the layout class forwards wi_loading_dialog, wi_notice_dialog and wi_recycler_footer. Anything not forwarded cannot be used from this module as R.color.x or R.layout.x. The search result background colour and the wi_layout_frame layout are missing. I'll add two more public static final forwarding fields, searchResultBackground in color and wi_layout_frame in layout, each pointing at the theme's constant. I won't hardcode a numeric id like the color_7f05… fields, because those values would drift if the theme's resources were regenerated.

This only compiles if cn.lanlebex.theme.R really defines color.searchResultBackground and layout.wi_layout_frame, so the theme resources probably need adding alongside. That still needs a look. The callers that use these fields are separate work. A build check is the main test, plus confirming that each forwarded id resolves to the theme's resource at runtime.